Playback breaks in several ways around a song's lifecycle. When a track cannot be opened, the service still tries to start the player and crashes instead of just logging the failure. When a track finishes, the player object stays alive but idle, so a later resume never starts playback again. Tapping the row of the last song again can then crash the list screen. The progress-polling thread also keeps running after the service is destroyed. I want failed loads to be harmless, finished songs to replay cleanly, and the background loop tied to the service's lifetime.

Today both load paths in MusicService call reset and set the stream type, then set the data source and prepare inside a try block. Each exception type is only logged, and then the code goes straight on to player.start(). If setDataSource or prepare failed, start runs on a player that was never prepared, which is an illegal state. In onCompletion the code seeks to 0 and calls reset, and the existing comment admits the field still points at the idle player. Callers that decide between "resume" and "fresh play" from the player therefore see a non-null object that will not play.

My plan is to track whether prepare succeeded with a local flag. If it did not, I release the player, set the field to null and return early: a plain return in the first path and false in the listener path, since that one returns a boolean. In onCompletion I release the player and null it after the reset, and I keep the broadcast and the isLocalPlayNow update as they are. I prefer a null player as the "nothing loaded" signal to adding a separate state flag. A null check is something every caller can do, and a new player gets built on the next play anyway. The resume path that is meant to rebuild the player when it finds null still needs a look, to confirm it actually does that.

Nulling a shared field creates races. The polling loop in run() checks player != null and then calls isPlaying, getCurrentPosition and getDuration on the field. A completion or a failed load on another thread can null it in between. I will copy the field into a local MediaPlayer once per iteration and use only that. A player released mid-iteration can still throw, but the NPE window closes. For the thread's lifetime, I will set isRun to true just before starting the thread in onCreate and to false in onDestroy. As things stand nothing stops the loop, and if isRun is shared across instances, a recreated service probably needs it set again.

Other code reads MusicService.player directly. DownFavorActivity checks id == currentid && MusicService.player.isPlaying() to choose "replaying", and that would throw after a completion. It needs a player != null guard in the same short-circuit chain. Any other static reads of MusicService.player need the same check.

Tests should cover these cases. Loading an unreadable URI must not crash and must leave player null. Letting a track finish must leave player null and still send "local_player_is_finish". Tapping the same row after completion must take the fresh-play path. Destroying the service must end the polling loop, and recreating it must start polling again.